The TextActivityBinding classes implement a custom ViewBinding2 interface and look up views with a custom ViewFinder helper. They should use the standard AndroidX view binding types so they work with common AndroidX tooling and code that expects ViewBinding, and so the project stops depending on the bespoke helpers.

Right now TextActivityBinding4 implements viewbinding.ViewBinding2. In bind(), it gets the tv_text view through ViewFinder.findRequiredView, which needs a cast to TextView. It then checks for null and throws a NullPointerException naming the missing resource. My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That call is generic, so the cast goes away. It returns null when the view is absent, so the existing null check and error message still do their job. I am not writing a shim over ViewBinding2, because the AndroidX interface already covers this. I still need to confirm that the getRoot signature meets the AndroidX contract.

The same edit applies to every TextActivityBinding variant, from the base class through 9. After that, I need to check whether anything still references ViewBinding2 or ViewFinder. The androidx viewbinding dependency may also have to be declared. A test should bind a layout that lacks tv_text and expect the "Missing required view with ID" exception. It should also confirm that a valid layout binds its TextView.